When a user withdraws a small amount to a bank card, the confirmation sheet says a flat ¥0.1 fee at the 1‰ rate will be deducted. What is actually charged is 1‰ of the amount. For ¥20 that is ¥0.02 and not ¥0.1. The result page and the remaining balance should both match the fee the user was shown and agreed to: ¥0.1 on the result page, and 1,200.00 going down to 1,179.90.

The confirmation sheet already applies a minimum. For any amount up to 0.1 / 1‰ = 100 it shows "额外扣除¥0.1手续费(费率1‰)". The charge path probably still computes the fee as amount × 1‰ with no floor. So a ¥20 withdrawal displays ¥0.1, but the charge, the TiXianStatusActivity value, and the balance deduction all use ¥0.02. Both paths need one rule: fee = max(amount × 1‰, 0.1). The cleanest way to get that is for the charge and status paths to use whatever the sheet uses, or a shared helper. I don't want a second copy of the formula that can drift again. The boundary matters. At exactly 100 both formulas give 0.1, so it should be checked for consistency but won't reveal the bug. Above 100 the percentage wins, and that behaviour must not change. I still need to check where the fee is computed for the request and for the status screen, and how the fake backend lowers the balance, so the flat fee is actually taken off.

The test should go through the real UI. Seed assets with cashBill 1200 and one bank card. Enter 20 on the bank tab and confirm. Check that the sheet text names the ¥0.1 fee, then enter the pay password. The status screen's shouxu_money must read "¥0.1", and reopening MyAssetsActivity must show "1,179.90". That ties the shown fee, the charged fee and the balance together.